The document flow definitions console can list a context's attributes and link or unlink them, but it cannot work with the attribute values themselves. There is no way to read the values a context shows for a partner, connection and destination type, to save or remove a value, to list an attribute's options or the attribute groups, to copy a context's attributes, to delete a context, to see which partners use it, or to look up routing object type ids by key. The console needs all of these in the routing object data layer to manage per-partner routing values.

Today the data access class for routing objects covers only the structural side. It selects refs and attributes, and setRefAttribute calls CF_ROUTINGREFATTR_SET to link or unlink an attribute on a ref, passing the add flag as an integer. It has column maps for attributes and attribute groups, but none for values, options or partners. The service layer now has to return values per partner, connection and destination type, attach options to each attribute definition, and answer questions about a ref's users. None of that has a data path yet, so the gap sits in this class.

I am following the pattern the class already uses: one stored procedure per operation, CSParameter arrays with explicit SQL types, and tds2InfoList with a ColumnFieldMap array to turn rows into info beans. I need new maps for values (ROAttrValueInfo, including the joined names ATTRIBUTEKEY, ROUTINGOBJNAME and PARTNERLOGIN), for the value query (ROUTINGOBJTYPEKEY and REQUIRESUPDATE), for options (ATTROPTID, ATTRVALUEKEY) and for partners (PARTNERID, PARTNERNAME, PARTNERLOGIN into PartnerInfo, which means importing it from the partner package). Booleans such as the RosettaNet flag go in as Types.INTEGER, the same way setRefAttribute already does it.

The value read is the interesting one. CF_ROUTINGATTRVALUES_CON returns one wide row per attribute value. Instead of writing a custom row loop, I map the same result set four times, once with each of the group, detail, value and query-info maps, and then zip the lists by index into ROAttrInfo. I also copy valueChangeRequiresUpdate onto the attribute itself so callers do not have to dig for it. This assumes tds2InfoList yields one bean per row in row order for each map; that is probably true, but I need to check it against the BaseDB code. The rows come back least specific first, and the procedure marks whether each value belongs to the requested level. The ordering belongs to the procedure, so the Java side must not re-sort.

saveAttributeValue covers both insert and update. A null lnk id means the value is new and replaces any value at the same level. The procedure returns the id, which I read from row 0 of ROUTINGATTRLNKID via String.valueOf so it works whatever integer type the driver hands back. deleteAttributeValue takes either the lnk id or the natural key (attribute, ref, partner, connection). deleteRef has to be refused while a partner capability still uses the ref; the procedure signals that as 2 through the usual execProc return handling, and the service can then call selectRefPartners to say who is blocking. selectTypeIds builds a key-to-id map and tolerates a null result set. For now it returns a raw java.util.Map written with qualified names rather than adding more imports.

Edge cases: an empty value result must give an empty list, not an index error; a procedure that returns no row on save would fail on getValue(0, ...), so the procedure has to always return the id. ROUTINGOBJTYPEID is cast to Number, so a non-numeric driver type would break it. The option and group procedures return plain lists. cloneRefAttributes only forwards the two ids.

Other changes go with this. The SQL procedures CF_ROUTINGATTRVALUES_CON, CF_ROUTINGATTRVALUE_SAVE and _DEL, CF_ROUTINGATTROPTIONS_CON, CF_ROUTINGATTRGROUPS_CON, CF_ROUTINGREFATTR_CLONE, CF_ROUTINGOBJREF_DEL, CF_ROUTINGOBJREF_PARTNERS and CF_ROUTINGOBJTYPES_CON must exist with the column names used here. The bean classes need setters that match the field names. The service's findRoutingRefAttributeDefs and findRoutingRefAttributeValues need to call into this. A test should check that a multi-row value result pairs details, values and query info per row with requiresUpdate carried over, that save returns the new id for a null lnk id, that deleteRef on a ref in use is refused, and that selectTypeIds maps keys correctly and returns an empty map when there are no rows.